The page videos screen does not build. It calls analytics and Graph request methods that do not match what the rest of the app uses, and it refers to the SDK's HTTP method type and the app's resources without importing them. It should compile again and keep its behaviour: a screen hit on every resume, events when a page is added to or removed from favourites, and an asynchronous Graph fetch of the page's videos when nothing is cached.

Right now `PageVideosFragment` calls `Application.get().track(...)` in three places, but the other fragments use `trackScreen` for screen views and `trackEvent` for actions. The `onResume` call passes the pageid and pageName event plus further arguments, which probably match `trackScreen`'s path-and-title form as in `PageFeedFragment`, so it becomes `trackScreen`. The two favourite calls carry only a JSON payload, so they become `trackEvent`. Their try blocks stay as they are: the bookmark is already changed before the event is built, and a JSONException only skips the event. The uncached branch builds a `GraphRequest` with `HttpMethod.GET` but never imports `HttpMethod`. It then calls `j()`, an unclear name that is not the SDK's public method for an async request. I switch it to `executeAsync()`, as the login and high-quality listeners do. The callback stays the same, still rendering the result and caching it under `graphEndPoint`.

The file also needs an import of the app's `R`, which its resource lookups probably rely on. I could add a shim method named `track` on `Application`, but aligning with the names the other fragments already call keeps a single analytics API, so I don't. A test should confirm the fragment builds and that each resume sends exactly one screen hit with the page id and name. Toggling the favourite should send a "Favorite" or "Favorite_remove" event. A cached endpoint should skip the network request, and an uncached one should fire exactly one asynchronous request.